Several places in the app set view visibility with raw integers such as 0 and 8 instead of the named Android constants. Some are explained only by comments like "0 is View.VISIBLE", and others have no explanation. This makes the code hard to read and easy to get wrong. Every such call should use the named visibility constants, and behaviour should stay exactly as it is now.

In this Kotlin handler, two spots set visibility to the literal 0. One is the dialog title in the onboarding-business prompt, where a comment explains that 0 means View.VISIBLE. The other is the autoMetadata field after a bank account is chosen, which has no comment at all. Readers have to know the framework's integer values to follow either one. The same pattern shows up in other files, in Java and Kotlin, with 8 used for GONE. So I'm doing one sweep across them rather than fixing only this file.

The fix is to import android.view.View and use View.VISIBLE. I'll drop the comment that only existed to decode the number. View.VISIBLE is the constant 0, so runtime behaviour doesn't change. Other options would be Kotlin's isVisible extension or a shared helper, but either one would add a dependency or API for no real benefit. The plain constant is the smallest and clearest step.

Other files need the same import and constant swap. Where a comment explained a literal, I'll keep only the part that still carries meaning, such as why a button is hidden. No new tests are needed beyond a compile check, because the values are identical.